Comments in the LLI rule still refer to AST node kinds by raw numeric codes, such as 55, 81, 71, 12 and 24, even though the code beside them already compares against named IXASTNode constants. Readers have to look up the numbers to see what is meant, and the notes can drift from the code. The comments should name node types the same way the code does.

In LLI, the type-declaration branch already tests nodeType against IXASTNode.TYPE_DECLARATION, ANNOTATION_TYPE_DECLARATION and ENUM_DECLARATION. Its explanatory comment still says "Codes 55, 81 and 71". isCatchBlockParameter has a "12: catch clause" note right above a call that passes IXASTNode.CATCH_CLAUSE, and the for-loop check has a "24: \"for\" statement" note above a comparison with IXASTNode.FOR_STATEMENT. Those numbers add nothing the constants don't already say, and they could easily become wrong. The same kind of cleanup is happening in DSN, ECN, NFL, NMP, ETOE and UUVN, so LLI should match them.

For the shared-options comment I keep the explanation, because the reason the three kinds share type options (all are cast to IXAbstractTypeDeclaration) is worth keeping. I just rewrite it in terms of the constant names. The two one-line numeric labels only repeat the constant on the next line, so I delete them instead of rewording them. No behaviour changes: every condition and call stays the same. There's nothing new for a test to check, and the existing LLI tests should pass unchanged.